The expired-session test in CoreJobsTest has its own inline trick for holding the app's network requests until the loading spinner is visible. Other tests now need that same ordering: the spinner up first, then the answers, the way a real phone's network behaves. Examples are revising a file in file sharing and opening a project link from a datasheet. Copying the trick into each test would spread the latch-and-cookie-handler boilerplate around. The goal is one shared way to run a step with requests held until the spinner shows. CoreJobsTest should use it and behave as it does today.

Right now the CoreJobsTest case expires the sessions and then installs a default CookieHandler. Its get method waits on a CountDownLatch for up to 20 seconds before it returns an empty map. The test clicks the "Survey photos uploaded" row and polls with waitFor until the fragment tagged "loading_spinner" exists and is visible. In a finally block it counts the latch down and clears the default handler. This is needed because on the stub server an answer otherwise arrives before the spinner's first layout, so the test would never see the order a phone gives.

The file-sharing revise flow and the datasheet's project link need the same hold. I'll move the mechanism into AppTestSupport as a static helper. It takes the FragmentActivity and a Runnable step, so each test just passes its click. I'm keeping the cookie lookup as the hold point instead of adding a hook to the app or the stub server. It is the one place every request goes through on its own thread, and the test already relies on it.

In the helper's poll I'll step the main looper forward 16 ms at a time. Where frames only run as the clock moves, the spinner's window would otherwise never come up. The finally block stays, because a failed wait must still release the latch and reset CookieHandler.getDefault. If it didn't, held request threads would leak into later tests. CoreJobsTest then loses its Fragment, java.io, java.net and java.util.concurrent imports and gains a static import of the helper.

Some app code also has to change for the new callers to pass. The file-sharing presenter needs to show the downloading dialog before detailsDao.loadData(), or there is no spinner to wait for. DatasheetActivityPresenter.update should stop hiding the dialog on a successful PROJECTS_DAO answer, because that spinner belongs to the project load that follows. The tests should check that the CoreJobsTest mail dialog still appears on the first tap, that the revise flow reaches the details, and that the project link follows through to ProjectActivityImpl.